This activity's click handlers call a helper class, `a0`, imported from the `com.umeng.analytics.pro` package of a third-party SDK. Its single-letter methods give no hint of what they do. The handlers use it to build the intents they launch and to animate buttons, so the screen's navigation and motion depend on an outside library nobody can read here. I want the activity free of that import. Each button should keep its current behaviour: open the same activities and run the same translation and rotation animations with the same values. The code should say plainly what happens on each click.

Some handlers in `MainMenuActivity` get their intent from a helper before calling `setClassName` with this app's package and a hard-coded activity name. Three calls do this: `a0.d(110, 675, 110)`, `a0.e(baseButton, 70.0f, 27.0f, 898L)` and `a0.b()`. Two other calls, `a0.v(lit, 4.0f, 197.0f, 252L)` and `a0.w(buildFab, 496L, 257.0f)`, are used only for their effect on a view. The comment above the first launch already notes that the explicit class name overrides any component on the returned intent. So whatever target `a0` chooses never decides where the click goes.

The problem is the dependency itself. The screen's behaviour passes through an SDK class with opaque names. I can't see from this file what it does to the intent or the view beyond the component. I can infer what each method probably does from its arguments and from the similar rewrites going on in the sibling classes. `a0.e` and `a0.v` look like a translation on X and Y with a duration. `a0.w` takes a duration and then an angle, so it is probably a rotation. `a0.d` and `a0.b` appear to produce a plain intent. I'll express each one directly with `View.animate()` and a fresh `new Intent()`. That also matches how the same file already animates `buildFab` just above the `a0.w` call.

I could wrap these in a small local helper that mirrors `a0`'s signatures, but that would keep the same opacity under a new name. Inline `animate()` chains are short and readable. The argument order of `a0.w` matters here. The duration comes first and the angle second, so the rotation gets 257.0f and the duration gets 496L, not the other way round. For `a0.d` I'll keep the integer arguments as plain `Math.max` and `String.valueOf` calls whose results are discarded. The handler still evaluates the same literals, but nothing depends on them.

One edge case needs a look. If `a0` added flags or extras to the intents it returned, a bare `new Intent()` drops them. The target activities should be checked for anything they read from the incoming intent. The comment on the first launch also needs rewording. With a fresh intent there is no prior component to override; the class name simply sets it. Once no call remains, the `a0` import goes away. The same rewrite is happening in the sibling activities and listeners. Any remaining references elsewhere in the project still need a look before the SDK class can be treated as unused.

A test should pin down four things. Each click starts the same named activities in the same order. The animations run with the same translation, rotation and duration values as before. No intent carries a component other than the one set by `setClassName`. And nothing in this activity refers to the `a0` helper any longer.